The test comments across the job tests begin with numbers like "Job 32:" or "Jobs 54, 56:". These numbers refer to an external list and mean nothing to a reader of the tests. The comments should just describe the behaviour each test covers.

In BundledBuildingsJobsTest, each test carries a comment that starts with a job number. "Job 32" sits above assembleBundledBuilding and "Job 33" above testBundledVehicleOnStage. VehicleCreatorJobsTest uses the same pattern, including a combined "Jobs 54, 56" prefix on the empty-vehicle test. The numbers link to an outside list, not to anything in the code, so they go stale and mislead anyone reading the tests on their own. The descriptive text after each number is already useful.

I'll drop the number prefix and keep the description, capitalising its first word so each comment reads as a sentence. Rewriting the descriptions or renaming the test methods would be churn with no benefit. Other job test files probably carry the same prefixes, so I'll search the test sources for "Job " and fix those too. Only comments change, so no test behaviour changes. Success is the suite still compiling and passing, with no job numbers left.